Several private and internal helpers in the blood pressure history fragment have names that describe something other than what they do, which makes the fragment hard to read and easy to misuse. The one called as if it opens an end-date picker actually replaces the running refresh job. The one named after marking the toolbar as shown actually returns the list's first visible position. The one named after updating navigation state actually finishes chart loading and re-syncs the marker. Each should be named for its real behaviour, with no change in what the code does.

Right now `showEndDatePicker` has nothing to do with a date picker. Its doc comment says it replaces any running refresh job with one that requests the next page on the UI thread: it cancels `refreshTask` if it is active and then starts a new one. `markToolbarShown` returns an Int. Going by its comments, that is the first visible list position, or NO_POSITION (-1) when no row is visible, or 0 when the list has no layout manager yet. `updateNavigationState` hides `pb_chart` and `ll_empty` and shows `flcv_history_component`. When there are list items and `selectedIndex` differs from the first visible position, it moves the chart marker to that row's local time. It runs from `onJobFinished` and from the branch where `selectedIndex` is not below the size of `listItems`.

The problem is only in the names. A reader who sees `selectedIndex = markToolbarShown()` or a date-range extension calling `showEndDatePicker()` gets the wrong idea of what happens. I am renaming them to `startRefreshTask`, `getFirstVisiblePosition` and `onChartLoaded`. I could instead inline `markToolbarShown` at each call site, since it is a short lookup. But it is used in several places and carries the NO_POSITION and no-layout-manager rules, so one well-named function is better than copies. I am not changing any body, signature or visibility. `startRefreshTask` stays internal because code outside the fragment calls it. `hideToolbarOnce`, which returns the item at the first visible position, is also misleadingly named. It probably deserves the same treatment, but I am keeping this pass to the three helpers above.

Other code has to follow. The `initDateRangeOf` extension in another file calls the old picker name and must call `startRefreshTask` instead. That extension also cancels `refreshTask` itself before calling the helper, which already cancels. The double cancel is harmless, and I leave it alone here. Inside the fragment, the callers of the position helper need updating: `hideToolbarOnce`, the marker check in the chart-loaded helper, and the `selectedIndex` fallback. The two callers of the chart-loaded helper need updating too. The comment above `onJobFinished` names the helper, so it must change as well, or it would point at something that no longer exists. I still need to search the project for any other references to the three old names, such as tests.

Because behaviour must not change, tests should pin the existing behaviour rather than anything new. The position helper should return -1 when no row is visible and 0 before a layout manager is attached. Finishing the refresh job should still hide the progress bar and empty view, show the chart, and move the marker only when `selectedIndex` differs from the first visible position. Starting a refresh while one is active should cancel the old job.